Several classes read and write UI state through a project-specific ValueState / MutableValueState wrapper instead of the Compose runtime's own state types. The state handling should use Compose's MutableState and State directly, so that state objects can be passed across these classes without any bridging.

DispatchAction currently casts its argument to ValueState in case 3. It reads the GarlaToModel from that state and, when the value is null, falls back to appSettings.getGarlaTo(). In case 8 it casts to MutableValueState for the shown state, which a supplied action can replace; otherwise the state is set to true. The casts only need getValue and setValue, and Compose's MutableState provides both. I can therefore switch the import to androidx.compose.runtime.MutableState and cast to it in both cases. The existing behaviour stays the same, including the null fallback in case 3.

Casting case 3 to the read-only State would also work. I use MutableState because the callers probably pass mutable states, and it keeps this file to a single import. The constructors and casts in the sibling classes, ActionRunner, TypeHandler, ItemListContent, CallbackDispatcher and ActionLambda, have to move to the same types at the same time. Otherwise the casts will fail at runtime. A test should check that case 3 falls back when the state is null and that case 8 sets the state to true when no action is given.